The camera gallery's tab click listener still calls the old button-lock methods on the main mode object. Those methods now go by different names, so the gallery no longer builds. The listener should use the current lock calls and behave exactly as before. Taps must still be blocked while another action is running, and switching between the download and delete tabs must still work.

When a tab is clicked, the listener first asks modeMain whether that event is enabled. If it is, it locks every key with the mask 0xfffffff. For the download tab it then sets browseMode to 3, and for the delete tab to 1. In both cases it pushes the mode to gridAdapter, refreshes the layout and unlocks everything again. The other choices leave the unlock to the handler. The mode object's lock API has been renamed to isKeyEnabled, disableKey and enableKey, and the other touch and click listeners are moving to those names too. I'm swapping the names one for one rather than adding forwarding wrappers on modeMain, so the code uses a single vocabulary.

The masks, the order of lock then act then unlock, and the switch cases all stay exactly as they are. The controller now wires actionClickListener to this class, so its paths need to keep working. I still need to check the rest of this file for other old calls, for example in the return and select-all branches. A test should pin down two things. First, a download-tab tap leaves browseMode at 3 with every key enabled, and a delete-tab tap leaves it at 1. Second, a tap on a locked key changes nothing.